Several list-row views build their LinearLayout params through different helpers. One uses a ViewUtils pair, others use LayoutParamsUtils, CommonUtils or LayoutBuilder, and all of them do the same two jobs: set a layout's orientation and return params, or set a text view's typeface and return params. The row views should all go through one shared helper, so the layout code reads the same everywhere and is maintained in one place.

In RoutingItemView the description column comes from ViewUtils.setOrientationAndParams. It is made vertical with width 0 and WRAP_CONTENT height, then given center-vertical gravity, a 10dp left margin and, per the comment, a weight of 1. The bold title's params come from ViewUtils.setTypefaceAndParams with MATCH_PARENT by WRAP_CONTENT. FavoriteItemView, TrackItemView and ColorPickerView do the same work through LayoutParamsUtils, CommonUtils and LayoutBuilder, and the new RouteGroupItemView already calls LayoutParamsFactory.create and LayoutParamsFactory.withTypeface. The real need is consolidation. I am moving every caller onto LayoutParamsFactory rather than picking one of the existing helpers, because it is the one the newest view already uses.

In this file I only swap the two calls. The arguments, and the gravity, margin and weight set afterwards, stay as they are. The factory's create has to apply the orientation, and withTypeface has to apply the typeface, before each returns a LinearLayout.LayoutParams, since the callers then write gravity and margins on it. I still need to check that the old ViewUtils helpers behave the same, including whatever else they might have set, and whether they can be deleted once no caller uses them. A test should check that the description column ends up vertical with width 0 and weight 1, and that the title is bold.